On the new product details screen, a product page that fails, or comes back without being applied, can leave the loading indicator stuck, so no further pages load. A bad server reply is also silently ignored. Paging should recover, and the user should see a server-error message.

Right now getProduct's onResponse passes the reply to setProductData and only calls hide() when isProgressVisible is set. onFailure logs and likewise only calls hide() when isProgressVisible is set. The relProgress view probably acts as the in-flight guard for paging, the way ProductActivity uses its progress bar. When a request fails, or setProductData decides not to apply a page, nothing releases relProgress, and later scrolls never ask again. In setProductData, a reply that fails the outer check falls through with nothing shown.

I'll call AppConstants.giveBackPage(binding.relProgress) in both callbacks, after setProductData in onResponse, so the page is handed back on every outcome. That avoids patching each branch inside setProductData. PreviewActivity and ProductActivity get the same treatment, so the screens stay consistent. I'll also add an else branch that shows R.string.server_error. A test should cover a failed call, an empty first page and an error reply, checking that the indicator is released each time and the dialog appears in the error case.